The floating window's exit path calls RoomEventSender.buildExitMessage with explicit casts of null to LiveEnterBean.CarDTO and MessageReceiveCallback. This drags in two imports that exist only for those casts and clutters the call. The call should pass plain nulls, and the now-unused imports should go, with exit behaviour unchanged.

When the floating window closes a voice room, FloatWinView calls RoomEventSender.buildExitMessage(groupId, (LiveEnterBean.CarDTO) null, (MessageReceiveCallback) null). It then hides the window through FloatWinManager and, if the current user is not the owner, leaves the room. LiveEnterBean and MessageReceiveCallback are imported only to support those two casts. Casts like this usually exist to resolve an ambiguous overload. I need to check that buildExitMessage has just one three-argument signature that a bare null can bind to. If another overload takes different reference types in those slots, dropping the casts turns the call into an ambiguity error, and I would have to keep them.

If resolution is unambiguous, I remove the casts and the two imports. Nothing else in the file changes. The exit message is still built with no car data and no callback, then the window hides and the leave-room logic runs as before. The main thing to confirm is a clean compile. A quick manual check that closing the float window still sends the exit message covers the runtime side.